Logging in the Google Play billing ReadyStrategy goes through `nl.a_2.a.c(logTag)`, a call whose meaning is unclear from the name. Many other modules do the same with other opaque identifiers. That makes the log calls hard to read, hard to search for, and hard to follow while tracing billing connection problems. The wanted outcome is plain, recognisable Timber logging that uses the same tags and the same messages, so that billing readiness and connection diagnostics read clearly and match the rest of the codebase.

ReadyStrategy logs every state change through `nl.a_2.a.c(logTag).d(...)`. That covers onNotReady with its attempt count, the "already connecting" case, onReady, and the two BillingStateListener callbacks for disconnection and setup finished. The call shape of a tag lookup followed by `.d` matches Timber's `tag(...).d(...)`. Elsewhere the same entry point is being replaced by `Timber.tag(...)` and `Timber.e`/`Timber.d` across the hw ReadyStrategy, BigFootLog, LocalCountryCodeProvider and others. I am treating `nl.a_2.a.c` as Timber's tag call.

So the fix is a straight substitution. I import `timber.log.Timber` and turn each `nl.a_2.a.c(logTag)` into `Timber.tag(logTag)`, leaving the message strings and the `logTag` value as they are. That includes the misspelled "filling setup finished", because log filters or existing expectations may depend on the exact text. I could wrap the calls in a local helper, but it would add nothing: BigFootLog already plays that role for its own module, and here the direct Timber call is the clearest form. I leave the control flow untouched. The isConnecting checks, the setRepeating and rewriteAttemptCount(0) calls, cancelScheduledAttempt and stopCheckPurchasesJob all stay as they are, and I change no behaviour along with the logging.

Other files still need checking for leftover `nl.a_2` references, so the old entry point can be dropped once nothing uses it. A planted Timber tree in a test should pin down that onNotReady emits the attempt-count message under `logTag`. It should also confirm that a second onNotReady while connecting logs the "already connecting" line, and that the billing callbacks keep their messages, including the response code.